When the session details screen is opened with an id that matches no session, tapping the "add to calendar" or "favorite" action in the menu crashes the app, because both actions assume a session was loaded. Those actions should instead do nothing when there is no session, so the screen stays usable and doesn't crash.

At present, onOptionsItemSelected branches on the item id. For R.id.text it builds an EventCreatorForCalendar from currSession and reads getTitle() and getOutline(). For R.id.fav it builds a Favorite from the session id. The setup code already handles a missing session: when currSession is null it skips loading presentations and roles and adds no tabs. The comment there even notes that the menu handlers still read currSession. So if the id matches nothing, either menu item leads to a NullPointerException.

The smallest fix is to add a currSession != null condition to both item-id checks. A null session then falls through to the remaining handling instead of reaching the session-specific code. I'm not hiding or disabling the items in onCreateOptionsMenu here. Guarding the handler covers every path that reaches it. I'll update the setup comment to say the session items do nothing in that case. A test should open the activity with an unknown id, select each of the two items, and check that there is no crash and no calendar event or favorite is written.